The airport flight screen can crash in two situations. One is closing the keyboard when no view has focus. The other is a successful airport-list update arriving when there is no cached airport list yet. In both cases the screen should keep working, and on a first update it should store and show the new list.

Right now `closeKeyboard` calls `getCurrentFocus().getWindowToken()` without any check. When nothing in the window holds focus, `getCurrentFocus()` returns null and this throws a NullPointerException. I'll only call `hideSoftInputFromWindow` when there is a focused view. When nothing is focused there is probably no keyboard to hide, so skipping the call is fine. Using the decor view's token would also work, but a plain null guard is the smallest fix.

In the response handler, when `rc` is "00" the code compares `airPortJson.length()` with `jsonUpdate.length()`. `airPortJson` is probably null when nothing has been saved in PreferenceStore yet, and then the comparison crashes. A null `airPortJson` should count as "different", so the new array gets saved and `itemList` is rebuilt. Where `airPortJson` gets loaded still needs a look. Tests should cover calling `closeKeyboard` with no focused view, and an update with no cached data, which should fill the list and persist it.